The factory that builds a DivBinder from a Div2View, an AdEventDispatcher and a DivContext is typed against short, unclear types (c for its providers, h for the factory contract, e as the class annotation) from the cg and rd packages. It should use the standard javax.inject Provider, Dagger's Factory contract and Dagger's generated-code marker, like its sibling div factories. That way it fits a normal Dagger graph and is readable to anyone who knows Dagger.

Right now DivBinderFactory is annotated with e and implements h<DivBinder>. It keeps three c-typed sources: viewProvider for Div2View, settingsProvider for AdEventDispatcher, and contextProvider for DivContext. The constructor and the static create take them in that order. Per its comment, each get() builds a fresh DivBinder and resolves all three dependencies at call time. Nothing about that behaviour needs to change. The problem is only the types. It is unclear what c, e and h are, so the class can't be wired against ordinary javax.inject.Provider instances or recognised as a Dagger Factory without knowing that mapping.

I'll switch the imports and types in place. The class gets @DaggerGenerated and implements Factory<DivBinder>, and every c<> becomes Provider<>. Field names, parameter order and the create signature stay as they are, so call sites that construct the factory only need their argument types to line up. I'm not adding an adapter that wraps c into Provider, because that would keep both vocabularies alive. The same rewrite is going through DivCustomFactory, DivVideoFactory, DivTextFactory, DivIndicatorFactory, DivTabsFactory and others, so this class should match. Anything that currently passes c instances into create still needs a look; it will probably have to supply Provider instances instead. The settingsProvider name for an AdEventDispatcher is odd, but renaming it is out of scope. A test should build the factory with stub Providers and check two things. First, get() calls each provider on every call. Second, two calls return distinct DivBinder instances.